The tile download notification decides between "downloading", "error" and "limit exceeded" by comparing the reason against bare 0 and 1. Nothing ties these numbers to the error codes the Mapbox download worker reports. The notification should use the worker's own codes so the two cannot drift apart.

Right now the foreground info builds its notification with a reason of 0. buildNotification treats any reason other than 0 as an error: it shows the error icon and makes the notification non-ongoing so it can be swiped away. A reason of exactly 1 also selects the map_download_error_limit text. These literals only work if they happen to match what TilesDownloadWorkerMapbox sends. If the worker's numbering changes, the notification would quietly show the wrong state. The worker probably already defines ERROR_CODE_NONE and ERROR_CODE_LIMIT_EXCEEDED. I still need to confirm they exist and equal 0 and 1, so that behaviour stays identical.

I could switch the int reason to an enum. But that changes the buildNotification signature and every caller, including the receiver path, which is more than this cleanup needs. Reusing the existing constants keeps the int contract.

A test should pin down three cases. ERROR_CODE_NONE gives an ongoing notification with the download icon. ERROR_CODE_LIMIT_EXCEEDED gives the limit message, the error icon and a non-ongoing notification. Any other non-none code still gets the error icon and is not ongoing.